The Android API-level checks in BaseAdActivity compare against bare integers, 23 before requesting storage permissions and 11 before enabling media scanning and notifications for downloads. Readers have to look up what each number means. The checks should be readable at a glance, with no change in behaviour.

Right now BaseAdActivity gates requestStoragePermissions() on Build.VERSION.SDK_INT >= 23 and gates allowScanningByMediaScanner() plus the notification setup on SDK_INT >= 11. The logic is correct, but the magic numbers hide intent and make lint noisy. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to 23 and 11, so the comparisons and the branches taken stay exactly the same on every device. I'm not wrapping the checks in a helper, because two call sites don't justify new API surface.

The same cleanup belongs in TxUiManage.register, where 33 becomes Build.VERSION_CODES.TIRAMISU. That constant needs a compileSdk of at least 33, which the RECEIVER_EXPORTED call probably already requires. Since the compiled values don't change, there's no new behaviour for a test to pin down. A build and lint pass should be enough.